The box QR test never succeeds. After the QR for the chosen colour is shown, the box is meant to scan it and report that it is connected, and the test should then complete. Today the screen asks for the box's status the instant the QR appears, before the box has had its usual two seconds to scan. The dialog can also close while the configuration call is still under way. The result is that a connected box still ends with the screen closing and the test left waiting. A box that does connect should complete the test and close the screen, with no result code of its own under "bq".

Right now, once the transaction id is generated, MultiDispatchFunction saves it as "box_txn_id" and calls fragment.loadTxnStatus() straight away. The status read therefore happens while the QR has only just been drawn, so the box has had no chance to scan it and say it is connected. In IxdaTraFragment, the collector on the PDD config call treats every response other than Success as a failure and closes the dialog after the delay. That includes Empty and Completed, which only mark the call's state before and at its end and come ahead of the real answer. Probably either problem alone is enough to keep the connected path from ever completing.

I'll give the fragment a method that MultiDispatchFunction calls once the QR is shown and the id is saved. That method posts loadTxnStatus on the handler two seconds later, matching the clock in the title. In the config collector, Empty and Completed become no-ops, and only Error and Exception close the dialog. I could have made the fragment poll the status repeatedly instead, but the test pins one event GET per run. A single delayed read keeps that count honest. The handler is nullable, so if it is missing, nothing gets posted. I still need to check what happens if the fragment is dismissed during those two seconds.

The test keeps its first run: the box stays silent, the screen closes, the result key is "bq" and the result code is null. It then starts the test again, picks "Black", and waits for a box_txn_id that differs from the first one. It has the box report "connected" for that id and idles the looper until the state is Completed. It asserts two GETs of /v1/device/get/event, a null result code, and that the fragment is gone.